The screen no longer builds after the shared UI components and view model base were renamed. Its error state still calls the old empty-state composable, and the view model's state is still read through the old flow property. It needs to compile again and keep showing errors and content as it does now.

Today renderScreen collects viewModel.uiStateFlow and reads the errorData from it. When that is non-null, it renders the error through emptyStateForFragment, using title, message and imageRes. Error wins over loading, and content comes from a separate uiState flow. The component library now exposes the error/empty-state composable under the PascalCase name SelfcareEmptyStateOrErrorForFragment. The view model base probably gives the load state through getUiState() and not a public property. Related files move the same way, for example TitleCard and renamed dimens, so this screen is one of several to update.

I keep the change to a rename. I swap the import and the call site, and I switch the flow access to getUiState(). The arguments and the error-before-loading order stay the same. I still need to check that the new composable keeps the same parameter names, such as title, message and imageRes. I also need to check that getUiState() returns a StateFlow, so collectAsState needs no initial value. A test, or at least a build plus a screenshot check, should confirm that an error state still renders its title and message.